In the simulated call screen, the private helper that takes a value from the duration picker and writes it to the call-duration buttons has a name that points to the dialing interval. That misleads anyone reading or changing the screen. It should be named for what it sets.

The helper `setDialingIntervalTime(int value, boolean isSecond)` writes `value` into `binding.MinutesTimeButton`. It also sets `binding.customValueButton` to either "秒" seconds or value/60 "分" minutes, depending on `isSecond`. Its only caller is the listener for the popup opened beside the `customCallDurationButton` handling. That popup is a `DialingIntervalDialog` reused as the picker, which is probably how the helper got its misleading name. Nothing in its body touches an interval, so calling it a call-duration setter matches its behavior.

This is a pure rename. I'm keeping the dialog class name, because it is likely used elsewhere and renaming it would widen the change. The lambda in that listener must use the new name. Behavior stays identical, including the comment that minutes already arrive as seconds (5 minutes is stored as "300"). The method is private, so a compile of this class is enough to confirm that no other call sites exist. No new test is needed beyond checking that picking a duration still updates both buttons.